Many simple screens that extend WindowsManager, such as RegisterScreen, must each carry seven empty callback bodies (update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu, onOptionMenuSelect) plus imports used only by them. Screens should declare only the callbacks they actually use, so they are shorter and easier to read.

RegisterScreen has real logic only in init and showLoginName. It still overrides update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu and onOptionMenuSelect with empty bodies. It imports android.view.Menu and the http Response type only for those signatures. MobileLogin, SelectHostActivity, WarnActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen and FundMenu repeat the same boilerplate. The likely cause is that WindowsManager declares these methods abstract, so every subclass has to write them out.

I will give those methods empty default bodies in WindowsManager itself. I prefer that to adding an intermediate base class, which would force every simple screen to change its superclass. Then I delete the empty overrides and the now-unused Menu and Response imports from each trivial screen, and tidy the stray blank line after the class header. Screens that override these methods with real work must keep matching signatures, and I should check whether anything relied on the abstract declarations forcing an implementation. A test should confirm the project still compiles. It should also confirm that these screens still behave the same: an HTTP callback or an options-menu event reaching one of them should now hit the base no-op and not fail.